When the phone reports no usable network operator, for example an empty operator string, the address lookup gives up at once and returns nothing. Wi-Fi and IP lookups are skipped even though they could still find the location. Only the cell lookup should be skipped in that case, and the later steps should still run.

At present the code parses the MCC from the first three characters of tm.getNetworkOperator() and the MNC from characters 3 to 5. If the string is too short, StringIndexOutOfBoundsException is caught and the method returns ar right away. That return cuts off the Wi-Fi and IP steps that come after the GSM block. A missing operator only tells me the cell can't be looked up. It says nothing about Wi-Fi. I could restructure the code around a flag, but the existing "unknown" convention is simpler. The code already treats a Cid or Lac of -1 as unknown and skips the lookup. So in the catch I set mcc and mnc to -1 and add mcc == -1 to that skip condition. Then ar stays untouched and control falls through. The comment above the parse has to be updated to match.

A test should set an empty network operator and supply a known access point. It should then check that the Wi-Fi result is used, which pins down that the cell lookup is skipped and Wi-Fi still decides. A non-numeric operator string would throw NumberFormatException, and that path isn't caught here, so it probably needs a separate look.